When an app builds two video screens, the one built last receives every video's end and key events, so the screen actually playing never hands on. A screen shown a second time also stays blank instead of replaying. Each screen should react to its own video and replay when shown again.

Right now the VideoScreen constructor registers its listener on the shared VideoHandler singleton. Every screen built afterwards replaces that registration, so whichever screen is constructed last receives the events for any video. The `playing` flag is set to true just before `initializeVideosOn` and `play`, so later repaints do not restart the video. But the path that stops the video, clears the handler and calls `actionListener.actionPerformed()` never resets the flag. A screen shown again therefore never starts its video. Building a separate handler per screen would be a larger change to a singleton that other code probably depends on.

I'll drop the registration from the constructor and set the listener inside the `!playing` branch, right before `initializeVideosOn`. That way the handler always reports to the screen whose video is starting. In the hand-on path I'll reset `playing` to false after stop and clear, and before calling the action listener, since that listener may show another screen or this one again.

The test should build two video screens before either plays, open the first, and check that only its action listener fires. It should also check that showing the screen again plays the video and hands on a second time.